The speed-test screen's gauge is moving to a new arc-style progress view, so the location listener must feed that view instead of the old one. Rounding speeds to one decimal should also work cleanly, including for NaN or infinite values.

Right now the listener rounds the current and maximum speed with a top-level `roundTo(value, 1)` helper and pushes the km/h value into `binding.speedView`. The activity binding now exposes `progressView` instead (a `SpeedProgressView` bound to `mProgressView`), so `speedView` no longer exists. I'll call `progressView.setData(...)` and keep the conversion unchanged: metres per second times 3600 / 1000, so 2.5 gives 9.0. That view clamps values to 0..`maxValue` itself, so I don't need a bound check here.

For rounding I'm switching to a `Double.roundTo(decimals)` extension. It reads naturally at both call sites, current speed and max speed. It rounds half-up through `BigDecimal` and returns NaN or infinite values unchanged, since `BigDecimal` can't be built from them. Any other callers of the old helper probably need moving too, which still needs a look.

Tests should check that 2.5 m/s reaches the gauge as 9.0, that NaN survives `roundTo`, and that half-up rounding applies at one decimal.